The job tests each carry their own copy of the setup for starting the app as a user, running the services it launches and closing everything afterwards. They also have to name a special test application in a Robolectric config annotation. That scatters the setup and makes it drift between suites. The catalogue test should start the app through one shared helper, with no per-class application override, so every suite starts and tears down the app the same way.

CatalogueTest today runs under @Config(application = MainFixtures.App.class). Its tearDown is declared to throw Exception and calls MainFixtures.close(). Its single test gets the main screen from MainFixtures.startMain() and waits for the eleven seeded games in main_screen_gv_games. MainFixtures is being emptied out: the shared start, follow, runServices and close logic is moving into AppFixtures, which MainScreenTest and the other job tests will use too. That new helper logs in through Parse and starts SplashActivity, then follows it to MainActivity, so the test goes through the launcher path a user takes. With that in place, the custom App class is no longer referenced here, and the @Config annotation and its import can go.

For CatalogueTest this is only a swap of the helper class plus dropping the annotation and the Config import. I can also drop "throws Exception" from tearDown if AppFixtures.close() declares no checked exception. That needs a look, because if close() does throw, the file won't compile. The assertion stays the same: first start seeds exactly the eleven games from the assets. What needs checking is that the app boots under Robolectric's default application once the App override is gone, and that seeding still happens on that path.